The recommend fragment calls the fragment, LiveData and pull-to-refresh layout APIs through short, unclear method names such as F0, O0, k0, p1, q1, d, j, f0, a0, Z, W, z, B, Y, D and H. It also imports ItemEventListener from a package where it no longer lives, and registers adapter listeners with a setter the adapters don't offer. The fragment should build against the real AndroidX, LiveData and refresh-layout APIs and the project's own listener types. Its lifecycle hooks, observers and refresh/load-more flow should work as they do now, and the code should be readable.

Today this fragment is written against names that mean nothing on their own. It overrides F0(boolean) and O0(), checks k0() before touching the binding, and gets its activity and context from p1() and q1(). It subscribes to LiveData with d(owner, observer) and detaches with j(owner), and uses f0() as the owner for the tag-videos stream. On the refresh layout it calls a0, Z, W, z, B, Y, D and H. It imports ItemEventListener from callback and registers adapter listeners with setOnItemEventListener. The other fragments and presenters in the project are being moved the same way. KidsPageFragment is being moved to listener.ItemEventListener and already uses setItemListener, and FeaturedPresenter imports ItemEventListener from listener. So this file is probably one of the places that no longer resolves.

The cause is simply that these identifiers don't match the APIs the fragment depends on. I map each one by what the surrounding code does with it. F0 receives hidden and triggers observeRecords when not hidden, so it is onHiddenChanged. O0 is onResume. k0 guards against a detached fragment, so it is isAdded. p1 and q1 supply an Activity and a Context, so they are requireActivity and requireContext. d0 takes a string resource, so it is getString. f0 is getViewLifecycleOwner. On LiveData, d and j become observe and removeObservers. On SmartRefreshLayout the mapping follows each method's role. W, called on refresh, becomes resetNoMoreData, and z, at the last item, becomes autoLoadMore. a0 and Z become setOnRefreshListener and setOnLoadMoreListener, and B, on page hide, becomes closeHeaderOrFooter. Y(true) is setNoMoreData(true), D(500) is finishLoadMore(500), and H(500) is finishRefresh(500). This matches the calls FeaturedPresenter is switching to.

I could keep the short names and add aliases in BaseFragment or a wrapper around the refresh layout. That would spread the confusion instead of removing it, and it would not help the lifecycle overrides, which have to carry the framework names to be called at all. Calling the real APIs directly is the smaller and clearer choice.

I need to keep behaviour identical while renaming. Each observer keeps its current owner. records, liveTags and randomVideo observe with this, while tagVideos uses the view lifecycle owner. The one-shot pattern of removing observers inside the callback stays as it is. The isAdded guards stay at the same points. The paging logic stays untouched: page, loadingMore and reachedEnd, a page shorter than pageSize = 3 marking the end, the TV-only footer, and the 500 ms finish delays. The ItemEventListener default-method calls such as ItemEventListener.super.onItemClick must still compile under the new package, which probably holds if that interface keeps its default methods.

Outside this file, the listener package must expose ItemEventListener, and RecordAdapter and ChannelCardAdapter must offer setItemListener. Those need checking. TagAdapter, StringListAdapter and the CommonUtils helpers must accept the Activity that requireActivity returns.

A test should first confirm that the fragment compiles. Then it should check several behaviours. onResume, and onHiddenChanged(false), each trigger observeRecords. A refresh resets the no-more-data state and finishes with finishRefresh(500). A load-more page with fewer than three items sets setNoMoreData(true), sets reachedEnd, and shows the footer only on TV. Reaching the last item calls autoLoadMore only when nothing is loading and the end isn't reached. Clicking a live channel or a record still reaches its listener.